The abstract callbacks in CachingHttpThread (onContent, onError, onStatusError) have parameter names like p0 and p1 that say nothing about what is passed. Subclass authors must guess what each argument means. The signatures should carry descriptive names so the contract is clear.

CachingHttpThread declares three abstract hooks that subclasses implement: onContent takes an InputStream, onError takes a String and an Exception, and onStatusError takes an int. Right now their parameters are named p0 and p1. That tells an implementer nothing. Which String is it? What does the int mean? The neighbouring code, such as saveServerTime(final String str, final long now), already uses meaningful names, so these stand out. I want ins for the response stream, error and e for the message and its exception, and statusCode for the HTTP status.

Only names change here. Types, throws clauses, modifiers and order stay as they are, so Java callers and overriding subclasses compile unchanged and behave the same. Parameter names are not part of an override's signature. Subclasses can keep their own names, though aligning them later would help. No behaviour changes, so no test is needed beyond the project still compiling.